In checkers against the computer, the human cannot start properly: the game begins as if the CPU is to move. After an undo, the turn goes back to the wrong side and the forced-move highlights can be stale. The back key and the first bottom-bar button in both the CPU and multiplayer screens call the plain quit action, and they should use the player-side action instead. A player should be able to open, play, undo and leave a game normally.

In `CheckersCPU`, `cpuTurn` starts as true. This probably makes the tap handlers treat the opening position as the computer's move, so the human's first taps are ignored. `setupPanels` already calls `setTurn(true)` on the top field, so the flag should start false to match. The undo handler restores `getStateHistory().get(0)`, drops that entry and then calls `setFirstPlayerSide(false)`. That hands the move to the wrong side. I'll set it to true. The restored `CheckersState` may also still carry move and jump lists from before. So I'll call `refreshMoves()` on the current state before `updateCandidates`, which keeps the candidate cells built from the restored board. The refresh has to come first, or the candidates stay wrong.

`onBackPressed` and the first argument to `setButtonActions$default` both use `createQuitAction()`. I'll switch them to `createPlayerSideAction()` in `CheckersCPU`, and make the same swap in `CheckersMultiplayer` so both screens act alike. I still need to look at what that action does in `ActivityGame` before relying on it. A Robolectric test should play a white move by tapping cells and let the looper idle. It should then check that the CPU answered, that undo gives the turn back to white, and that a legal move is possible afterwards.